The face-editing activity has small readability problems. Shared preferences are opened with a bare 0 as the mode, which readers must look up. The grayscale code spells out the full package name of ColorMatrix where the short name would do. This should be tidied to match the cleanup in the other image classes, with no change in behaviour.

Right now getSharedPreferences("jobblePreferences", 0) passes a literal 0. That is the value of Context.MODE_PRIVATE, so the intent is private storage, but the number hides it. The same cleanup in the image utility class swaps openFileOutput's 0 for Context.MODE_PRIVATE. Naming the constant here keeps the code consistent and removes the need for an explanatory comment. It needs an import of android.content.Context. Activity is a Context subclass, so I could leave the qualifier off, but spelling it out matches the other file. The grayscale block declares android.graphics.ColorMatrix with its full name inside a method where other graphics types like Bitmap, Canvas and Paint use short names. I can shorten it, provided ColorMatrix is imported and no other ColorMatrix is in scope. I still need to check the import list.

Neither edit changes runtime behaviour. The preferences file name and the mode value stay the same, so face_0 to face_4 and numberOfFaces keep reading from the same store. A test should save a face and confirm numberOfFaces still increments and the paths persist across launches. It should also confirm the gray image still comes out with equal R, G and B channels.